The song search query class is named AlbumsQuery, but it searches songs by title, artist or album. The name misleads anyone reading the search screen's view model into thinking it returns albums. Give the class a name that says what it actually does, with no change in search behaviour.

On the branch that ends in return, SearchViewModel pushes the query string onto pendingQueries; otherwise it sets results to repository.items without pushing. When another query is already running, it returns and leaves the new one waiting in the queue. Otherwise it hands new AlbumsQuery(str, 1) to TaskRunner.runWithCallback with a CallbackDispatcher(29, this). The class doc says it matches songs whose title, artist or album contains the query, ignoring case, sorted by title. It also says kind 1 is the only kind asked for. So the name is the problem and the logic is fine. I'll rename it and move its file to match, rather than add a comment at each call site, because the name is what readers meet first.

The fields, constructor arguments and callback wiring stay as they are. Other callers of the old name probably exist, and I need to find and update them. A cleanup of the same kind, RemotePlaylistViewModel becoming UserPlaylistViewModel, is happening next door. No behaviour changes, so a clean compile plus a quick search test that still returns songs is enough.